When a player opens a multiplayer game table, the game should receive the data already on that table, such as a move another player broadcast before they arrived. This needs to hold for both games activities. Broadcasts sent after the game starts listening must still reach the game. Otherwise a late joiner starts out of sync with the table.

Today the test only checks that the game's fetch reports getGameDataDone[true]. The other player joins and broadcasts only after StartListen, and the test then waits for getGameDataDone[false]. Nothing checks that the first fetch carries the table's existing contents to the game. I suspect getGameData relies on TiddaNG.interfaceNPGame, and that is probably set elsewhere, maybe only when listening starts or by an earlier screen. So the fetched data can go to a stale interface, or to none at all. The simplest fix is to assign TiddaNG.interfaceNPGame to dataInterface at the top of getGameData, in both NGamesActivity and NGamesActivity1. That way every fetch, with or without listening, routes to the current game. I prefer this over hunting down every earlier caller.

I will rework the tests in both activities. The other player joins and broadcasts "dealt" before the fetch, and after getGameDataDone[true] the elements must contain that message. After StartListen, a second broadcast must show up in the elements. I will wait on the element itself, not on a particular getGameDataDone[false] call, because the path the data takes is not what I want to pin down.